The background art loader that the album list adapter starts on a cache miss is named AlbumArtLoader2. The "2" suffix says nothing about what the class does or who uses it. Its name should say that it loads art for the album list, so readers of the adapter and of RefreshDataRunnable can tell its role at a glance. Behaviour should not change.

Today AlbumListAdapter handles an art cache miss, when connectionManager.getAlbumArt(tag) is null, by building an AlbumArtLoader2 with itself, the art URI and the tag, and running it on a new Thread. The loader decodes off the UI thread and posts RefreshDataRunnable through the adapter's Handler. The numeric suffix is the only problem. I rename the class to AlbumListArtLoader because it is tied to AlbumListAdapter: it holds the adapter and uses its handler and defaultArt. A generic name such as AlbumArtLoader would hide that link and might also clash with another loader elsewhere. That is only a guess and still needs a look.

The rename touches the class declaration and constructor, the constructor call in the adapter, the field type and constructor parameter in RefreshDataRunnable, and the two adapter comments that name the loader. I'll also search the rest of the package for remaining references to AlbumArtLoader2. Because nothing in the logic changes, a successful compile plus a quick check that list art still appears after a cache miss should be enough.